Several identifiers in the account screens are misspelled. The static captcha flag is spelled need_capcha, and the local ImageView that shows the captcha image is named imgageView. The register screen also logs the string "need_capcha". The typos appear in both the login and register activities and in the test setup that resets the flag. This makes the code harder to search and read, and it keeps the misspelling alive in logs. The wanted outcome is consistent, correctly spelled names everywhere the flag and the view are used, with no change in behaviour.

RegisterActivity keeps a private static boolean, need_capcha. The handler sets it to true when the server answers with error 10001 or 10004, and to false after a successful registration. It is also checked before submitting, where a seccode of fewer than two characters is rejected, and on setup, where it decides whether to call showCheckCodeImg. The MSG_GETIMG branch stores the captcha ImageView in a local named imgageView. LoginActivity has the same flag and the same local. Both are plain spelling mistakes: nothing depends on the misspelling except the places that name it.

I'll rename the field to need_captcha and the local to imageView in both activities. I'll also fix the SLog.i message text and the code comment that mentions the flag. A rename is better than adding a correctly spelled alias, because the field is private and static, and an alias would leave two names for one piece of state. The log string changes too. Anyone who greps logs for the old text would need to know, though that is probably only developers.

The catch is reflection. The test base class SdkTest resets both flags by field name through set(LoginActivity.class, "need_capcha", false) and the matching call for RegisterActivity. Those strings must change to "need_captcha" at the same time, or the reset fails at runtime rather than at compile time. Other reflective lookups or keep rules that name the field probably exist too and still need a search. The existing tests should pin this down: the reset must succeed, and the captcha flow must still turn on for those two error codes and off after success.